The view factory's holder creation and binding methods carry a stray "2" suffix (createViewHolder2, bindViewHolder2) that means nothing and reads like a leftover duplicate. Rename them to plain names and update every caller so the API is clean and unambiguous.

Right now ViewableAdapter exposes createViewHolder2 and bindViewHolder2. The click handler builds a holder this way for both item click and long click, from the clicked view, its parent and the item's type. DesktopFragment, DragDropHandler, ShortcutAdapter and LauncherItemAdapter call them too. The suffix carries no meaning. As far as I can tell there is no unsuffixed method it is meant to differ from, so it only confuses readers. I am renaming rather than adding aliases, because keeping both names would leave the same ambiguity behind.

This is a pure rename. Signatures and behaviour stay the same. In the click handler I replace both call sites, and I update every other caller at the same time so the build holds together. I still need to search the project for any remaining reference, including reflection or string lookups, that a compile would not catch. Existing click, long-click and drag behaviour tests should pass unchanged. No new test is needed beyond confirming the project compiles and those flows still work.